Several DAOs, including the one for device user authority records, cast values such as `userId`, `optTime` and `msgCount` to long before putting them into `ContentValues`. These casts add noise. The values should be stored as declared, with no change to what ends up in the database.

Today `insert` and `update` in `DevUserAuthorityModelDao` call `values.put(USER_ID, (long) t.userId)`. `LocalSaveUserOptBeanDao` does the same for `userServerId` and `optTime`, and `FeedBackDao` for `msgCount`. The cast forces the `Long` overload of `ContentValues.put`. If a field is already a long, the cast does nothing. If it is an int, dropping the cast boxes it as `Integer` instead. SQLite stores both as the same INTEGER storage class, so the row contents should match either way. I still need to confirm each field's declared type, because a boxed nullable field would behave differently with and without the cast.

I am dropping the casts at every call site rather than adding a helper, because each site is a single put. The other columns (`DEV_UUID`, `USER_NICKNAME`, `IS_SYNC_SERVER`) stay as they are. A test should insert a model and read it back through `queryAll`, checking that `userId` round-trips exactly. If the field is long, it should also cover a value outside int range. It should also check that `update` still matches on the stored row id.